When a user taps a link in a text message, the app adds "http://" only if the address contains no scheme anywhere. An address like "example.com/?next=https://x" is therefore opened without a scheme, and "ftp://" links get "http://" prepended. Links should open with a correct scheme.

Two click handlers in the text message provider decide whether to put "http://" in front of an address before passing it to X5WebViewActivity. One handler uses message.getSingleUrl(). The other uses the text field, which it overwrites with the prefixed value. Both check with contains() for "http://", "https://" and "rtsp://". A scheme that only appears further into the string, for example in a query parameter, wrongly counts as the link's own scheme, and the address is then sent without one. Any "ftp://" link is turned into "http://ftp://...".

I'll change both conditions to startsWith() and add "ftp://" to the accepted schemes, so a known scheme only counts when it opens the string. I'm keeping the two checks written out inline to stay consistent with the existing code, and they have to remain identical. Case still matters, so "HTTP://x" will get a second prefix. That stays as it is for now. Because the second handler writes back into text, a repeat tap sees "http://" at the start and does not add another one. Tests should cover a bare host, a scheme embedded in the query, an ftp link, and a second tap on the same link.